Every screen manager casts `activityRef.get()` to `AppCompatActivity` at each use, including the splash screen's login and display-mode navigation. This is noisy, and a wrong activity type would only show up as a runtime failure. The reference should already carry the right type, so no casts are needed.

In `SplashScreenManager`, `showLogin` and `showSelectDisplayMode` each build an intent. They then call `startActivity` and `finish`, each on `((AppCompatActivity) activityRef.get())`. The same pattern repeats across `ScreenManager`, `PinScreenManager` and `RegistrationScreenManager`. The cause is probably that `activityRef` is declared with a looser element type than `AppCompatActivity`. Yet `getActivity()` already promises an `AppCompatActivity`. I want the reference itself typed as `AppCompatActivity` where it is declared and assigned in the base class. That lets the compiler check the type once, and every call site drops its cast. A private accessor that does the cast would also remove the noise, but it hides the same unchecked cast instead of removing it.

Call sites that construct screen managers probably need a look, to confirm they already pass an `AppCompatActivity`. The `(Context)` casts become redundant but harmless, so I leave them. Any now-unused imports need a check. `get()` can still return null after the activity is gone, and this behaviour does not change. A test should confirm that the splash screen still starts `StartActivity` or `DisplayModeActivity` and then finishes.